When a player switch restores the previous channel, the player that is about to play the restore item is currently fully released first and then reused. That tears it down even though it is needed again right away. The restore path should keep the same player alive, only stopping what it was playing, while the fallback path should still fully release the player.

In playerSwitchTask the second restore branch waits 400 ms and calls PlayerReleaser.release(player). It then waits on Timeshift.awaitIdle(), sets a freshly built media item on that same player, prepares it and sets playWhenReady. Releasing a player and then feeding it a new item is contradictory: the object is meant to be dead after release. I want PlayerRegistry.stop(player) here instead, with a short comment saying why it is stopped rather than released. The final fallthrough, which is the non-restore case, keeps a real release and goes through PlayerRegistry.release.

While I'm in this function I'm also moving it onto the current helpers. ParentalLockStore.isItemLocked is called directly rather than through .instance. The media item comes from GuideScreens.buildMediaItem(streamUrl, false).real in place of PlaylistListView.buildMediaItem. Setup runs as a playerSetup(source, context, player) call inside a coroutineScope block instead of passing a PlayerSetup object to coroutineScope. I still need to confirm that these signatures exist elsewhere and take their arguments in that order.

A test should check three things. On the restore path, the player gets stopped, not released, and then prepares the restore item. When restore is false, or target is null, or the sleep timer is active, or the player was replaced, the player should be released. A parental lock on the target should also send it to the release path.